When Evernote fails to return a notebook's notes or a single note's content, the import only logs the error and never finishes. The launch screen hangs. The import should still end, report failure so the user can retry (result 82), and keep the notes that did import.

Today the onException handler in NoteContentCallback only logs. It never advances noteCounter, so the check that closes out a notebook never fires for that note. The notebook counter in noteListCallback never reaches notebooks.size(), and finishImport is never called. NoteListCallback.onException has the same gap at the notebook level. I treat a failed note as finished so completion can proceed. I mark launcher.importFailed, then run the same counter cascade the success path uses: note count against getNotesSize(), notebook count against notebooks.size(), then finishedCount against importAdapter.getInstalledCount(). finishImport still gets RESULT_OK here. I expect it, or something in the launcher, to turn importFailed into the retry code, which I still need to check.

For a failed notes fetch, the notebook can be handled like an empty one by passing an empty NoteList to onSuccess. Building new counting logic there would duplicate it. Tests should cover a failing notebook guid and a failing note guid. They should check that the run ends with 82 and that the good note, "Plan", is still stored.